The DensityUtil dp-to-pixel conversion is reached through several different names across the codebase, including dp2px, dipToPx, dip2px and dp. That makes the thumbnail and timeline code harder to read and maintain. Every caller should use one consistently named conversion.

In this adapter the constructor derives thumbWidth as the screen width minus 66dp, divided by 10. It then turns the initial thumbHeight, which is in dp, into pixels. Both steps call DensityUtil.dp2px. Other handlers and views do the same job through dipToPx, dip2px or a bare dp, so one conversion goes by four names. I'm settling on dpToPx for all of them because it reads unambiguously, and changing every call site is better than keeping aliases alive. Here that means swapping both calls and leaving the arithmetic alone.

The conversion itself must not change. Each older variant probably rounds its own way, so I still need to check that dpToPx matches them for both int and float arguments, such as the 6.0f and 2.0f literals elsewhere. The in-place conversion of thumbHeight must still happen exactly once. A test should pin the result at known densities, for example 66dp at 3x giving the 198 in the comment. After that, every old name should be gone from callers.